The image status fragment doesn't hook into the AndroidX fragment and SwipeRefreshLayout APIs it relies on. Its lifecycle and callback methods, its refresh-listener interface, its host-activity field type and the comparator it uses to sort status files all go by unclear short names. The framework doesn't recognise them as the real callbacks, and the class doesn't build cleanly against the current libraries. The fragment should inflate its grid, reload on pull-to-refresh and on resume, list images newest first, and handle the ringtone result through the standard callbacks. The same problem exists in the sibling fragments.

Today `ImageFragment` extends `Fragment` but implements `SwipeRefreshLayout.h_2` and keeps its host in a static field typed `c.m.d.e_2`. It builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)` and handles the request-3333 result in `a(int, int, Intent)`. Its refresh entry point is `d()`, and its resume hook is `A()`, which sets `this.F = true` and then calls `loadImages()`. It reaches the host through `h()` and resources through `p()`. The handler sorts the status folder with `h.a.a.a.a.b_2.c` before filtering for .jpg, .png and .jpeg. None of these names line up with the AndroidX `Fragment` or `SwipeRefreshLayout` API. So the framework won't call these methods as `onCreateView`, `onActivityResult`, `onRefresh` or `onResume`, and the unclear types and comparator probably don't resolve at all.

The fix is to give each method its real name: `onCreateView`, `onActivityResult`, `onRefresh` and `onResume`. The listener interface becomes `SwipeRefreshLayout.OnRefreshListener`, and the static `activity` field becomes `androidx.fragment.app.FragmentActivity`, which is what `getActivity()` returns. Every `h()` becomes `getActivity()` and every `p()` becomes `getResources()`. The bodies keep their logic: the same inflation, theme check, color lookups and ringtone update. I'd rather rename the methods than keep the odd names and forward to them from real overrides. Wrappers would leave two entry points per callback and still need the types fixed, which gains nothing.

The resume hook is the part to handle with care. Setting `this.F` directly is the kind of bookkeeping the base class does itself, and an `onResume` override that skips `super.onResume()` makes the fragment manager throw. So the override calls `super.onResume()` first and then `loadImages()`, so the list still refreshes whenever the tab comes back. For the sort I'm using Commons IO's `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, so the newest statuses come first. The existing try block around the sort stays. `listFiles()` can return null when the folder is missing, and that case still goes through the catch as before. Since `activity` is static and set from `getActivity()` in `onCreateView`, its new type has to match what other classes expect when they read it. That still needs a look.

The same rewrite has to happen in `VideoFragment`, `WhatsAppAudioFragment` and `WhatsAppImagesFragment`, which use the identical `h()`/`p()`/`a(...)` pattern. The audio fragment also has an `e_2` import to swap for `FragmentActivity`. The images fragment has an `AlertController` import that probably wants to be `AlertDialog`. Other fragments and activities probably carry the same short names and need a sweep too. The Commons IO dependency has to be on the build path for the comparator.

A test should host the fragment in an activity and check four things. First, the grid inflates and the theme colors apply when the theme flag is "true". Second, a pull-to-refresh calls `onRefresh`, reloads the list and clears the spinner. Third, resuming the fragment doesn't crash and triggers `loadImages()`. Fourth, files come back newest first with only the three image extensions. A result with request code 3333 and result -1 should reach `onActivityResult`.